The Maticoo mediation adapter validates its arguments through an opaque helper, `ws3`, with calls like `ws3.j` and imported from `unnamed`. Nobody reading the loaders, controllers or identifier classes can tell what those calls do, and the `unnamed` dependency is fragile. The null checks and equality comparisons should use the standard Kotlin runtime intrinsics instead, so the adapter reads clearly and has no mystery dependency. Null-check behavior and parameter names must not change.

In InterstitialAdLoader, each constructor and public method begins by passing every non-null argument, with its parameter name, to `ws3.j`. Those arguments are the facade holder, the interstitial controller, placementId, listener and activity. In the other adapter classes the helper's other methods sit in matching roles. `ws3.i` checks the bidding token returned by the SDK, and `ws3.e` compares the fields in `MaticooIdentifiers.equals`. What `ws3` does is unclear from its name, but the call sites show the roles. I'm replacing each call with the matching `kotlin.jvm.internal.Intrinsics` method: `checkNotNullParameter` for arguments, `checkNotNullExpressionValue` for the SDK return value, and `areEqual` for equality. I'm keeping every message string exactly as it is, "facade" and "interstitialController" included, even where they differ from the Java parameter names. That way failure messages stay identical.

I'm not writing fresh `Objects.requireNonNull` checks. `Intrinsics` is what Kotlin callers already expect, and it keeps the exception types and message format. Ordering matters here. In `showInterstitial`, `str2` stays unchecked, and registration before the facade call is untouched. The same swap applies to the rewarded loader, the banner classes, the bidding provider and the identifiers. Other files that import `unnamed.ws3` probably need the same treatment, so I'll search for any remaining references. A test should confirm that passing null for each checked parameter still throws with the same parameter name.